Our logging helper talks to the logger library only through opaque one-letter calls such as Logger.a, .b, .c and .d, so nobody can tell which log level each helper writes at, or what the init settings mean. forTag also hands back a Timber.Tree, which ties callers to Timber. Please have the helper use the library's named API: readable setup, level methods you can recognise, and a tagged logger handed back from forTag. Each helper should keep logging at the level it uses now. This matters because the level mapping is currently unreviewable.

Right now every method in L goes through Logger with single-letter names. initLogger builds a Settings with .b(true).a(true).a(1).b(7) and passes it to Logger.a. forTag returns Logger.a(tag) typed as a Timber.Tree. Each helper such as logDebug or logInfo calls Logger.a(getCallerClassName()) and then some letter method. The call sites do not say which level or which setting is meant, and it is unclear why they have those names. That is the real problem: I cannot check whether logWarning really logs at warning level.

The fix is to bind to the library's descriptive API. Logger.t(tag) gives a tagged Printer, so forTag returns Printer and no longer needs the Timber import. The settings chain becomes setShowThreadInfo(true), setSmartTag(true), setMethodCount(1) and setMethodOffset(7), and Logger.initialize receives it. logObject uses Logger.d, logJson uses Logger.json and logXml uses Logger.xml. For the tagged helpers I carry over the level each one hits today, based on how the old letters map onto the Printer methods. The b call becomes d, d becomes i, c becomes v, a becomes w, f becomes wtf, and e stays e. I could rename the helpers or collapse the duplicates instead, but that would change behaviour and the public surface. I want this step to be a pure readability move.

Once the names are readable, some choices stand out. logWarning writes at error level, logWarningLevel at verbose, and logSevereError and logTrace both at warn. I keep them as they are here so this change alters no output. Whether those levels are right still needs a separate look.

The method offset of 7 depends on how deep the stack is between the caller and the library. getCallerClassName also walks a fresh stack trace on every call. I keep the same call structure, Logger.t(...) followed by a level method, so the depth should stay the same, but it is worth checking that the logged source line still points at the real caller.

Other code probably needs changes too. Any caller that stores forTag's result as a Timber.Tree, or calls letter methods on it, has to move to Printer. The build's Timber dependency may become unused. The logger library version has to be one that exposes this named API. As for tests, one should check that initLogger runs without throwing and that forTag returns a Printer carrying the tag. Another should check that each helper routes to the expected Printer level, including logWtf reaching wtf and logJson and logXml reaching the formatters. Ideally a test also confirms that the caller's class name shows up as the tag.